After I delete the last note and go back to the notes location screen, the empty message appears but the tag cloud still shows the deleted note's tag. When there are no notes, the screen should show the empty message and an empty tag cloud, with no stale tags.

The callback that runs on `$this_run` after the notes load only sets the cloud's adapter when `notes` is non-null and has at least one entry. Otherwise it shows `emptyText` and leaves the tag cloud alone. The comment there even says the existing adapter is kept. So when the screen resumes after the last note is deleted, `tagCloud` still holds the old `TagCloudAdapter`, and the deleted tag stays on screen beside the "empty" message.

In the else branch I'll give `tagCloud` a new `TagCloudAdapter` built on an empty `ArrayList<NotesDbInfo>`. That reuses the same adapter type, so I don't need to depend on any clear or notify method the cloud may or may not have. `binding` can be null, so I guard both it and `tagCloud` before setting the adapter. The null-notes case gets the same treatment, and I'll update the comment to match. The test deletes the only note, restarts the list screen, waits until the empty view is visible, and then asserts that the cloud has zero children.